The search history list binding still depends on the old adapter/LiveData pair that the search history view model used to expose, on the busline module's BR class, and on a refresh-layout state typed with an unclear name. Other list screens have moved to a shared paged-list state. This binding should bind from that same state so that search history compiles and keeps its pull-to-refresh behaviour.

Right now executeBindings calls viewModel.getAdapterLiveDataPair(), holds the result as BindingAdapters.AdapterLiveDataPair<HistoryLine, HistoryLineBaseBinding>, and takes its layout state from getLayoutState(). That state is typed as e.s.a.a.a.c.g_2, a name that is unclear and says nothing about its role. It also imports app.busline.BR. The view models are being moved to PagedListState, which is reached through getState(), and BR now comes from app. LineCollectionBinding2 and the news and notification bindings are switching the same way, so this binding probably no longer compiles against SearchHistoryViewModel.

I want the smallest change that matches the others. I swap the imports, read viewModel.getState(), type the pair as PagedListState<HistoryLine, HistoryLineBaseBinding>, and pull getRefreshListener() into a com.scwang.smart.refresh.layout.listener.OnRefreshListener. I could also rename the local variables and fix the stale "read" comments. I leave that out to keep the change small, and the names stay in place. The dirty-flag masks and the null checks on the view model and the pair stay the same, so a null view model still leaves the listener null. I still need to check that RefreshBindingAdapters takes an OnRefreshListener where it used the old state type. A test should pin two things. With a view model bound, the SmartRefreshLayout should receive the state's refresh listener and the recycler should get the adapter and data. With a null view model, nothing should throw.